In the checkerboard drawing loop of VideoEfTAView, the local flags pointTwo, strTwo and isColor do not say what they mean, so the parity logic is hard to follow. Rename them to describe column parity, row parity and the dark cell, without changing what is drawn.

The nested loop builds a RectF for each cell, with i as the column index and j as the row index, of which there are 28. pointTwo is true when i is even, strTwo when j is even, and isColor picks the darker grey 0xffdbdad7 over the light 0xfff7f8f4. The comment already says that cells whose row and column parity differ get the darker grey. Still, "pointTwo", "strTwo" and "isColor" tell a reader nothing about columns, rows or darkness, so the comment carries all the meaning. I'll rename them to columnEven, rowEven and isDark so the code matches the comment.

I'm keeping the if/else on purpose rather than folding it into a single comparison of the two flags. That keeps this a pure rename with nothing else to review. The names are local to the loop body, so nothing outside it needs to change. A rendering check should confirm that cell (0,0) stays light and that the colours still alternate.